In the crash handler, the method that sends the crash report is named as if it uploads to a server. In fact it opens an email compose screen. The misleading name makes the reporting path harder to understand and maintain. It should be renamed to say that the report goes out by email.

The private method in SpExceptionHandler is called sendReportToServer. Its Javadoc says it starts a compose screen on a new thread and that the caller does not wait. It uses FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The inline comment at the call site also talks about the mail thread handing over to the wrapped handler. So the report is sent by email and no server is involved, and the name does not fit the behaviour. I want to rename it to sendReportByEmail and update its one call inside uncaughtException.

It is a straight rename. The signature stays the same (StringBuilder, Thread, Throwable), and the threading and intent setup are untouched. The method is private, so only callers in this class matter, though I should still search the project for any reflective or string references. Because behaviour does not change, any existing crash-handling test only needs to keep passing; no new assertion is needed.